The working-hours mood prompt shown at check-in and check-out still relies on the old mood popup component and its listener interface. The rest of the app now uses the shared mood widget in the stories adapter package, so this view is out of step and will not build against the current API. The prompt should use the shared widget and behave as before: pick a mood, send it, show a thank-you, and close the dialog afterwards. After a failed send, the connection error should appear and the user should be able to pick a mood again.

Right now WorkingMoodView implements MoodPopupListener and holds a MoodPopup in its moodPopup field. The popup is built in the mood setup branch only when the mood prompt is not hidden. It then calls back into the view. fadeIn and fadeOut run the alpha animations, which are 100 ms in and 200 ms out with fill-after. dismiss closes the AlertDialog. onMoodSelected passes a MoodPopup.Mood to sendMood, which builds a value-date request from mood.getValue() and the moodType fixed in setMoodInfo. The loader result then goes back to the popup: onDtoLoaded calls onMoodSent, and failureCall shows the connection error dialog and then calls onMoodSendFailed.

The need is simple. The mood component this view depends on has been replaced by MoodWidget, and its host contract is now MoodView. This view is still coded against the old names, so it has to move over. I am choosing a direct migration over keeping a thin MoodPopup adapter around. A shim would keep two names for one component and hide which contract the view really implements.

The mapping is mostly one to one. MoodPopupListener becomes MoodView and MoodPopup becomes MoodWidget. The constructor keeps the same arguments: activity, contentView, moodSettings, -1 and this. The mood type MoodPopup.Mood becomes MoodWidget.MoodOption, and what gets sent to the server is now getType() instead of getValue(). fadeIn and fadeOut become animateIn and animateOut, with their animation bodies unchanged. dismiss becomes onThanksFinished, which still closes the dialog. That name makes it clearer that the widget decides when the thank-you is done. On the result side, success calls showThanks and failure calls show. I will keep the field name moodPopup to keep the change small. I also need to fix the comment in sendMood so it names the new callbacks.

I still have to check two things in the widget. First, getType() must return the same number the backend used to get from getValue(). If the option type is something other than the mood value, the request would carry wrong data without any error. Second, on failure I am assuming show() puts the options back so the user can retry, not that it restarts the whole prompt with an entry animation on top of the error dialog. I need to read what show() actually does before I rely on it.

Some edge cases do not change. If there is no login bean, nothing is sent and neither showThanks nor show is reached. moodPopup is still only created when the mood prompt is shown, so failureCall and onDtoLoaded would throw if the loader ever returned while the mood was hidden. That is true today as well, and sendMood is only reached through the widget. The failure path still casts the activity to BaseActivity. onMoodSelected keeps its name, so only its parameter type changes.

A test should check four things. Selecting an option sends a request whose mood field equals the option's type, along with the moodType set for check-in or check-out. A successful load leads to showThanks and, once the widget reports onThanksFinished, the dialog is dismissed. A failed load shows the connection error and makes the options available again without dismissing the dialog. animateIn and animateOut still apply the 100 ms and 200 ms alpha animations.